The navigation route body classes in the bottom-nav package implement the composable calling convention by hand. They take an explicit Composer and changed mask, emit trace events themselves, and forward a composer and 0 to the screens they render. That code is hard to read and fragile. NavRouteScreen47 and its siblings should be ordinary composable lambdas, so that the Compose compiler handles composition plumbing and tracing.

Today NavRouteScreen47 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the ScreenHost call in isTraceInProgress checks with traceEventStart and traceEventEnd, using a fixed key and a decoded string. It then calls ScreenHost(navController, composer, 0), passing the lowered composer and changed parameters by hand. This couples the class to the compiler's internal calling shape. The 0 mask tells ScreenHost that no argument is known to be stable or unchanged, and the trace pairing relies on two separate checks of the tracing state. The sibling route classes (44, 46, 50, 52, 54) have the same pattern, so they should all be handled the same way.

I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke and call ScreenHost(navController) directly. The plugin then adds the composer, change masks and trace events itself. I am not keeping a hand-written Function4 with tidied tracing, because only the compiler can produce those parameters consistently. ScreenHost and the other host screens must already take only the controller as source-level composables, which I need to confirm. The StringDecoder import is now unused, and the comment about pairing trace events is stale. A test should check that each destination still renders its screen inside NavHost.